The notification archive test only checks that the old database helper reports notification 101 as archived. It never checks that the archive screen's data source can read that row. Extend the test to confirm the archived notification comes back there, with the right title and date.

Right now NotificationArchiveTest opens the database helper, asserts isNotificationArchived(101), closes it, and then moves on to selecting the second tab. That proves the row exists. It does not prove the row is in the shape the current archive reader expects. The archive list reads through NotificationRepository in the articlelist package, so a row written with the wrong columns or format would pass this check but never show up on screen.

I'll open a NotificationRepository on the activity, call openSqliteDB, and request page 0 of getNotificationArchiveData. Its callback appends each page's getArticleList() into a local list. Then I close the DB. I'll assert exactly one Article with title "Pradosham worship" and date "2026-12-02". Reading through the real repository is better than querying the table by hand, because a hand-written query would repeat the assumptions I'm trying to check. The assertions straight after the call assume the callback fires synchronously, which probably holds and is worth checking. I only need imports for Article and NotificationRepository.